Some helper calls still route through project-local wrapper classes in the `ranges` package, with unclear names, instead of the Kotlin standard library. The weight clamp in the steps row layout should call the standard Kotlin helper directly, so the code is consistent and easier to read.

In the steps content, the inner row takes a `LayoutWeightElement`. Its weight comes from `ranges.Ranges.coerceAtMost(1.0F, Float.MAX_VALUE)`, and `fill` is set to true, so the row takes the width left after the trailing dismiss button. `ranges.Ranges` is a local helper whose name says little. The same kind of cleanup is going on elsewhere: in the prayer times code, `FloatLerp.clampLong` becomes `RangesKt.coerceIn` and `MapUtils.mapOf` becomes `MapsKt.mapOf`. Here I point the call at `kotlin.ranges.RangesKt.coerceAtMost` with the same arguments.

Behaviour should not change. Capping 1.0F at `Float.MAX_VALUE` still gives 1.0F, and the `true` fill flag stays. I use the fully qualified name, so no import is needed. I still need to check whether anything else uses `ranges.Ranges` before anyone deletes it. A layout test should confirm that the inner row still fills the space left beside the dismiss button.